The adapters look up their row views through a separate `ViewIds` holder in `com.elvavel.app` instead of the generated `R.id` resource IDs. That adds indirection and leaves a second source of view IDs that can drift from the layouts. Every list adapter should reference layout views directly through `R.id`, so the extra holder is no longer needed.

Right now `DocumentRequestAdapter.RequestViewHolder.bind` resolves the name, status and date TextViews by calling `findViewById` with constants from `com.elvavel.app.ViewIds`. The adapter already imports `com.elvavel.app.R`, so the generated IDs are right there. I'm switching those three lookups to `R.id.tv_document_request_name`, `R.id.tv_document_request_status` and `R.id.tv_document_request_date`, then dropping the `ViewIds` import. The binding logic itself stays as it is: the date still formats `createdOn` through `helper.getDateFormat()`, and the click listener still reports `adapterPosition`.

The same switch is needed in the other adapters that use `ViewIds`: DocumentListAdapter, CustomAttributeAdapter, CustomAttributeAdapter2, TodoAdapter and PeopleListAdapter. Once none of them references `ViewIds`, I still need to check whether anything else uses it before deciding whether it can go. The main risk is a `ViewIds` constant that does not match a layout ID, which would make `findViewById` return null. Each `R.id` name should exist in its item layout, but the build will only flag a name that exists in no layout at all. A UI test that binds a request row and checks the three text fields would confirm the lookups.